When the server answers an upload with code "2", the service is supposed to stop uploading. Instead it calls upload again. Separately, the scheduled timer task can still start an upload after the service has been destroyed. Uploads should stop in both situations, and should resume only at the next scheduled run.

Today, when the result code is "2", the handler sets the isEnabled preference to false and then calls upload(list, list.size() + 1). That re-enters the upload path on the very response that means "stop", so uploading can keep going. I want to drop that call and clear the batch list instead. The request then ends, and nothing more happens until the next timer tick. I am choosing not to recurse with a sentinel index, because that silently depends on how upload treats an out-of-range index, and I would still need to check that.

The timer task cancels the timer and calls uploadData(). Nothing stops it once onDestroy has unregistered the receiver. So I will add a volatile destroyed flag. onDestroy sets it and cancels the timer. The task checks the flag before it uploads, which covers a task that is already running when cancel happens. A test should confirm that a code "2" response sends no further request, and that destroying the service before the task fires leads to no uploadData call.